The loyalty cards dialog fragment still depends on old helper packages for view binding, dp conversion, barcode rendering and component holding. It should build against the project's current equivalents, so the dialog keeps injecting its presenter and rendering barcode and QR codes as it does now.

Right now the fragment imports viewBinding and dpToPx from app.ui packages, CodeRenderer from barcode, and ComponentHolder from soltatro. In onAttach it calls the reified ComponentHolder.bindComponent<LoyaltyCardsComponent>(this) and injects before super.onAttach, so the presenter exists before any callback. I am switching to the viewBinding delegate from by.kirich1409, dpToPx from ui.layout.util, and app.lifecycle.ComponentHolder. I import app.barcode2.BarcodeRenderer under the alias CodeRenderer rather than renaming every call site. BarcodeRenderer now has a render overload that takes background before foreground, matching how the dialog passes them, so the existing calls should keep their meaning. CodeType also moves to BarcodeRenderer.CodeType, and the presenter imports it from there too.

The new ComponentHolder.bindComponent probably isn't generic, so I cast its result to LoyaltyCardsComponent before calling inject. The LoyaltyCardsComponent in app.callback2 builds the presenter from the parent's analytics. The inject-before-super ordering stays as it is. A test should attach the fragment and check that the presenter is set. It should also check that a barcode and a QR code render with the bars in the foreground colour, which catches any swap in the colour arguments.